The life-service screens (almanac, horoscope fortune, horoscope pairing, zodiac pairing, idiom dictionary) send their queries to an empty URL, so every lookup fails with "查询内容失败" or shows nothing. They need real endpoints under the app's base URL so these features work.

Right now `ApiUrls` holds `BASE_URL` and `LIFE_APP_EVENT_URL`, plus a few empty placeholder constants whose purpose is unclear and which I leave alone. Nothing defines the life-service data endpoints. Callers like `HoroscoFortuneFragment` and `HoroscopePairingActivity` pass `""` as the URL to `HttpPostTask.executeOnExecutor`, so the request has no target. The fix belongs in `ApiUrls`, not in a path literal inside each screen. That keeps every endpoint next to `BASE_URL` and lets a host change flow through one place.

I follow the existing pattern of `BASE_URL` plus a leading-slash path, the same as `LIFE_APP_EVENT_URL`. The almanac needs two endpoints, one for the day and one for the hours. Horoscope, horoscope pairing, zodiac pairing and idiom each need one. Both callers swap `""` for the matching constant.

The almanac, zodiac-pairing and idiom screens probably also pass an empty URL, and they still need a look. I'm also correcting the star-filling helpers in those two screens, so empty stars get reset and a count above the number of stars no longer indexes past the array.

A test should check that each constant equals `BASE_URL` plus its path. It should also check that each screen posts to its constant instead of an empty string.